Saving a case from the "perfect case" screen has several quiet failure modes. If the user never touches the notice image, saving wipes the image already stored on the server. Background-analysis or consultant-evaluation text containing characters like "<" or "&" produces broken HTML in the submitted fields. Failed requests and non-200 responses leave the screen open with no feedback. Opening a picker whose option list never loaded, or saving before the case has loaded, crashes the app. Saving should keep untouched data, send valid HTML, and show an error instead of failing silently or crashing.

Today `submitCase` copies every editable field into `caseBean` and then sets `caseBean.notice = noticeImageUrl` unconditionally. `noticeImageUrl` is only set by `uploadImage` and cleared to "" by the delete button, so it stays null when the user never touches the image. That null overwrites the notice loaded from the server, and the stored image is lost on every save that does not involve the image. The fix is to copy it only when it is not null. An explicit delete still goes through because delete sets "", not null, so that intent is kept. The field's doc comment needs to say "when it is not null" so it matches.

`buildParams` builds `backgroundAnalysisHtml` and `consultantEvaluationHtml` by wrapping the raw text in `<p>` and `</p>`. A user typing "<", ">" or "&" then produces markup the server will read as tags or entities. I could sanitize the input or strip characters, but that changes what the user wrote. `TextUtils.htmlEncode` escapes those characters, along with quotes, and keeps the plain-text fields untouched. The plain `backgroundAnalysisText` and `consultantEvaluationText` stay as typed. A test should feed "a<b & c" and expect the escaped paragraph in the HTML params while the text params keep the original string.

Both request subscribers have empty `d(...)` error callbacks: the one around line 448 and the one in `submitCase`. `onNext` in `submitCase` only handles code 200 and ignores everything else. The user gets no signal that the save did not happen. I'll report through `w().c(...)`, which the activity probably uses to show a message, with the prefix "请求错误". I'll append `e.getMessage()` for failures and `response.code` for non-200 responses. The code-200 branch stays as it is, posting `SimpleEvent` and finishing. The comment in `onNext` that promises "no message" must change to say an error message is shown.

Two crash paths need guards. `showEnumPicker` receives a list that is probably filled by an earlier request. If that request failed, the list is null and building the picker would throw, so I return early when it is null. `submitCase` dereferences `caseBean` right away. If the case never loaded, that is a null pointer. Instead, I'll show the same error text and return before touching any field. Checking this after the existing early-return validation keeps that validation's behaviour unchanged.

Tests should confirm several behaviours. A save with a null `noticeImageUrl` keeps the server notice. A save after delete sends "". HTML escaping applies only to the HTML params. A non-200 response keeps the activity open and shows the code. A null enum list or a null `caseBean` no longer throws.